The button-setup method in Ventana_seleccion_configuracion is misspelled (it reads "Termiar" where "Terminar" is meant). That makes the code harder to search and read. It should be spelled correctly. The screen's behaviour must not change at all.

Right now onCreate calls loadBotonTermiar after loadViewFlipper, loadNumberPickers and loadChecks. That private method finds the TERMINAR ImageView, plays a scale animation on it, and wires up the button that finishes the window and returns the configured unit in an intent. The only problem is the typo in the method's name. Anyone searching for "Terminar" to find where the finish button is set up finds the comment above the method, but not the method's name. The same cleanup pass probably also covers the mis-encoded accent in the Ventana_seleccion comment and the parameter naming in ImageAdapter1.

The fix is a rename and nothing else. The method is private, so the only callers are in this class, which means the declaration and the call in onCreate are the two places to update. Both keep the same body and the same order. I'm not changing behaviour, so there is nothing new to test. A build confirming that no stale reference is left, plus a quick check that the button still animates and finishes the activity, is enough.